The main screen no longer builds against the rest of the app. The preferences helper now hands out readable typed fields such as BooleanPrefField, but the main screen still uses an unclear preference type and its accessors. It also calls a search entry point and a back-press helper that it cannot resolve. I want the main screen to compile and behave as before, including closing on back once nothing is left to pop.

Right now onCreate reads the lock-on-playing flag through AppPreferences.getLockOnPlaying(), holds it in a variable of the unclear type b_2, and calls b() on it to decide whether RatingDialog.showIfDue runs. LockScreenDialog.show is called every time before that check. AppPreferences now returns BooleanPrefField from getLockOnPlaying(), and the other dialogs read with get() and write with put(). So here I switch the import and the variable type, call lockPref.get(), and update the comment to match. The logic stays the same: the rating dialog still runs only when the flag is true. openSearch calls SearchActivity.launch, which probably needs to become start to match what SearchActivity exposes. I'll confirm that in SearchActivity.

onBackPressed already calls finishIfNeeded() after the normal back handling, but this class doesn't define it. I'll add it as a private method that calls finish() only when the activity is not already finishing and getSupportFragmentManager().getBackStackEntryCount() is 0. The fragments are added without a back stack, so this is the normal exit path. The isFinishing guard keeps a second finish from being triggered if the superclass back handling has already closed the screen. A test should check that back with an empty back stack finishes the activity. It should also check that the rating dialog is attempted only when lockOnPlaying is stored as true, and that openSearch still launches search.